The local holding the row's vertical-centring alignment in the section card is declared with a type that no longer matches the constant it is assigned from. Neighbouring screens have been retyped the same way. This file needs the same update so the project compiles consistently again.

In SectionCards the right-hand row reads LayoutSlots.CENTER_VERTICALLY into a local typed VerticalAlignment. It then passes that local, along with START_ARRANGEMENT, into RowLayout.rowMeasurePolicy. The alignment constants have probably been retyped to Alignment2 across the layout code. In the sibling files, ItemCardViews and SettingsScreen, the same CENTER_VERTICALLY locals become Alignment2, and box policies become BoxPolicy. So the VerticalAlignment declaration here no longer matches the constant, and likely not rowMeasurePolicy's parameter either.

The narrowest fix is to change the declared type of centerVertically to Alignment2 and leave the row modifier, arrangement and flags alone. I would rather not cast or wrap the value, because that would work against the shared retyping. I still need to check that rowMeasurePolicy's signature accepts Alignment2, and to search for any other VerticalAlignment locals fed from these constants. A test should confirm that the card's right-hand row still centres its children vertically at the top end.